After the app is restarted, the player bar comes back empty. A user who paused partway into an album's last track loses that queue and position. The kept queue should reappear paused at the saved position, and Play should continue from there.

KafkaApplication implements PlayerServiceHost and already hands the player pieces from its dependency graph, for example queueStore(), which wraps the Room database in a QueueMetaDao. The player has no way to reach the preferences store, though, and the saved queue state probably lives there under a key such as "player_queue_state". So the player can't read it back when the process starts fresh. I plan to add a preferences() override that builds an ObjectHolder from component.preferencesProvider and component.jsonProvider. That follows the pattern queueStore() uses, so each call gets fresh objects over the current graph's providers, which matters when onCreate rebuilds the component. The PlayerServiceHost interface needs the new method, and the player side needs code to restore the queue from it. Both still need a look.

The test should pin down this case. Play track 3 of an album, pause it after about two seconds, and wait until the stored state holds seekPosition 2000. Then close the downloads, clear OkioStorage's active files, and run app.onCreate() again. After relaunching, the bar should show the paused track, and Play should resume from the saved position.